The app lock has only one password and one set of lock-screen theme settings. Users who want a second, separate password for some chosen apps have nowhere to keep it. That password also has no lock-screen look of its own, meaning its own style, theme index and DIY photos. Every theme choice today goes to the primary lock. The secondary password and its appearance need to be stored alongside the primary ones, without touching them, so that both locks can be configured and remembered independently across app restarts.

The theme preferences helper wraps one SharedPreferences file, prefsTheme, which is opened MODE_PRIVATE in the constructor. It already holds the primary lock's data: the unlock password, the restore email, the migration flag, and the primary theme keys for style, selected index, default index and DIY photos. Every setter follows the same pattern. It takes a fresh editor into this.editor, puts one value, and calls apply(). Nothing in it knows about a second password, so any secondary settings would either overwrite the primary ones or have nowhere to go.

The need comes from the secondary-password feature, a separate lock for chosen apps. ThemeModules is getting a parallel set of "2nd" accessors: password, current style, theme index, DIY photo, DIY index, and the pattern and passcode theme lookups. All of them route through this helper, so the helper has to give each of those values its own storage slot. I considered a second preferences file, or a prefix or index parameter on the existing methods. Both would ripple through every current caller. Instead I keep the same file and add a mirrored key for each value I need, named as the primary key with _2ND appended. The new keys are PASSWORD_2ND, APP_THEME_ID_SELECTED_2ND, CURRENT_THEME_STYLE_2ND, DIY_PHOTOS_2ND, INDEX_THEME_DEFAULT_2ND, IS_USE_THEME_SUBJECT_DEFAULT_2ND, THEME_INDEX_DIY_SELECTED_2ND and THEME_INDEX_SELECTED_2ND. The primary methods stay exactly as they are. CURRENT_THEME_STYLE_2ND is public, probably so that code watching the style key can recognise the secondary one too.

Defaults matter because nothing has been written yet on an existing install. Strings default to the empty string, ints to 0, and the use-theme-defaults flag to true. With those defaults, ThemeModules.getCurrentThemeIndex2nd reads the default-index slot on a fresh install. setCurrentThemeIndex2nd writes the default-index slot only while that flag is true, and writes the selected-index slot every time. The APK theme lookups combine getApkThemeSelected2nd with getThemeIndexSelected2nd, so an empty theme id is what ResourceThemeHelper will receive until something stores one. That path still needs a look.

The setters I add now are the ones the secondary flow writes: the password, current style, DIY photo, default index and selected index. The APK theme id, the DIY selected index and the use-defaults flag only get getters here, so they return their defaults until a writer exists. save2ndPassword logs a warning line the way a password save is worth tracing; it logs the event name only, not the value. Beyond this helper and ThemeModules, the screens that set or check the secondary password and pick its theme have to call the new ThemeModules methods. Whatever decides which apps use the secondary lock will also need wiring, and that is outside this file.

A test should pin down the following. On an empty preferences file, every secondary getter returns its stated default: "" for the strings, 0 for the ints, and true for isUseThemeDefault2nd. Each setter round-trips through its getter. Writing any secondary value leaves the corresponding primary value unchanged, and the reverse holds too, which proves the _2ND keys never collide with the primary names. It is also worth checking setCurrentThemeIndex2nd through ThemeModules: with the default flag at true, both index slots end up with the new value.